The location provider's public and private signatures are written against opaque, meaningless type names (h_2, i_2, d_2) instead of the RxJava and Play Services types they actually are. Anyone reading or calling getLocation has to guess that it returns a reactive "maybe" of a Location, and that the callback object is a location callback. The wanted outcome is that this file speaks in the real, readable library types (Maybe, MaybeEmitter, LocationCallback), consistent with the rest of the codebase being cleaned up the same way, without changing behaviour.

Right now LocationProvider builds its location stream with h_2.j for the last-known path and h_2.d for the fresh-update path, hands an i_2 emitter into emitCurrentLocation, and subclasses d_2 for the update callback whose b(LocationResult?) unregisters itself via client.t(this). Those are just the reactive Maybe, its emitter, and the Play Services LocationCallback under unclear names. The need is readability and consistency: LocationUtils, EventDao, SubscribeAction and others are moving to io.reactivex.Maybe, MaybeEmitter and com.google.android.gms.location.LocationCallback at the same time, so this file should match, otherwise callers of getLocation would see one type here and another elsewhere.

I'll swap the imports and the type names only. Maybe.j and Maybe.d keep the same factory calls, the emitter parameter becomes MaybeEmitter<Location>, and the anonymous callback extends LocationCallback while still overriding b. I deliberately leave f_2, j_2 and a_2 alone; their real names are less certain here and renaming them is a separate step. I also drop the now-unused d_2, h_2 and i_2 imports. The member names on these types (j, d, b) stay as they are because they must match what the library classes expose in this build; renaming them to the familiar fromCallable/create/onLocationResult would be a bigger, riskier change.

Nothing about the flow changes: a null or stale last location still falls through to a one-shot update on the LooperHandler thread, and the callback still removes itself on the first result. Callers of getLocation need to compile against Maybe<Location>; probably some still mention h_2 and need a look. A test should pin that getLocation still emits the last known location when enabled, completes empty when location is off or permissions are missing, and that the fresh-update path emits once and unregisters its callback.